Several calls that SignalManager makes into the room client and the signaling client use method names that do not match what the calls are for. The first join sends its SDP offer through a method named as a retry. Setting a room key goes through a method that sounds like storing outer data. A live-URL update goes through something called a no-op request. The two join variants have names that do not tell them apart. Anyone reading this code misreads what is sent to the server. The wanted result is names that say what each request does, with no change in behaviour.

Right now joinRoomSync with join set to true calls roomClient.retrySdpOffer. It passes -1, RTCErrorCode.RTC_ICE_DISCONNECT, a fresh empty list, and userType split into its room type and media type. This is the normal join path, not a retry, yet the name and the doc comment both say "retry". The other calls have the same kind of problem. changeResolution is an outgoing request to change resolution that completes through an OperationCallback. setRoomKey delegates to setOuterData. The retry task calls joinRoomWithUser, and the listener-based join calls joinRoom. The live-URL path calls noopRequest, even though it sends source, data, errorCode, mediaId, bytes, count and streamId and expects a DataCallback<Object[]> with real data.

The cause is naming only. None of the argument lists looks wrong, and none of the callbacks looks wrong. So I am renaming the callee methods and keeping every argument and callback as it is: sendSdpOfferSimple, requestResolutionChange, sendClientAction, joinOtherRoom, joinMeetingAndRoom and changeLiveUrl. I also update the doc comment on joinRoomSync so it names the new method for the join path. The comment that says publishSdpOffer is used otherwise stays true.

One option is to leave the old names in place and add well-named wrappers that forward to them. I am choosing not to do that. It would keep two names for each request, and the misleading name would still be the one that holds the logic. It is cleaner to rename the methods where they are declared and fix every caller, so I have to change those files too. That means the room client class, and the class or interface that getSignalClient returns for joinOtherRoom and joinMeetingAndRoom. Any other callers elsewhere in the project also need updating. I still need to search the project for each old name. Something outside SignalManager probably calls joinRoom or changeResolution as well.

There are edge cases where a rename could change behaviour without anyone noticing, and I want to avoid them. In the live-URL call, the String parameter errorCode is passed through unchanged, while inside onFailed the same name means the RTCErrorCode argument. The existing comment describes this shadowing, and I am leaving it exactly as it is. In the retry-task join, attemptsCount still goes both to the retry task and to the signaling call, and the result is still reported only through completion. For joinRoomSync I must keep the evaluation of userType.getRoomType() and getMediaType() on the join path, so a null userType there still fails the same way the doc comment warns about. The resolution call still finishes the builder with the error code on failure. The comment says success passes a null code, and I must keep that.

Where an overloaded method exists on the target class, such as a second joinRoom, I need to check that renaming one overload does not send a call to a different overload. The argument types have to line up with the renamed declaration.

For tests, each SignalManager entry point should reach the renamed client method with the same arguments as before. joinRoomSync with join set to true should pass -1 and RTC_ICE_DISCONNECT. setRoomKey should forward roomId, identity, pass and callback unchanged. The live-URL path should forward the String errorCode unchanged. Callbacks should finish the same way on success and on failure, and the project should compile with none of the old names left.